Storage and camera permission handling in the clone, scan and receive screens goes through our own permission-checking helper. We want to retire that helper and use a maintained third-party permission library across the app. Nothing the user sees should change. Each screen should still accept either all-files access or the legacy write permission for storage, and should still check the camera before scanning. The settings shortcut in the denial dialogs should still open the right permission page, and returning from it should still re-run the pending permission hooks.

In this activity the in-house PermissionChecker is used in three places. The button handler requests storage permission only when neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is held. initData calls showWaitingConnection when either is held and otherwise shows the storage dialog. The dialog's action calls PermissionChecker.openSettings for MANAGE_EXTERNAL_STORAGE. NewActivity, CloneActivity, CloneScanActivity, ScanActivity and BaseActivity use the same helper, so the replacement has to land in all of them together. Otherwise the old import stays and the helper can't be dropped.

The plan is a direct swap. isGranted becomes XXPermissions.isGranted with the same permission strings and the same and/or logic. openSettings becomes XXPermissions.startPermissionActivity. I'm keeping this a one-to-one replacement instead of routing everything through PermissionUtils. That way each screen keeps its own check-and-fallback flow, and the conditions can be read against the old ones. Existing oddities stay as they are, for example CloneActivity's cancel button checking only the write permission. Whether MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are answered the same way as before on each API level is a library detail I still need to confirm.

The subtle coupling is BaseActivity.onActivityResult. It runs the permission hooks when requestCode equals the helper's REQUEST_CODE. That comparison has to use XXPermissions.REQUEST_CODE, and I need to confirm startPermissionActivity really launches with that code. If it doesn't, coming back from settings silently does nothing. PermissionUtils and the files not listed here probably still refer to the old helper and need a look. A test should cover three cases: with only all-files access granted, the waiting-connection view appears; with neither permission, the dialog appears; and returning from the settings page triggers runPermissionHooks.